The permission detail list crashes when it reaches permission types past the seventh. Phone state, "don't keep activities" and usage access rows have no summary text, so the adapter throws. Each of these rows should show its own explanatory message naming the app.

The adapter picks the summary by switching on permission.ordinal(). It handles 0 through 6, and any other ordinal falls to the default branch, which throws NoWhenBranchMatchedException. The permission enum probably now has three more constants, at ordinals 7, 8 and 9. So any row for phone state, "don't keep activities" or usage access reaches the default branch and crashes while binding.

I'll add cases 7, 8 and 9 that format dialog_msg_phone_state, dialog_msg_dont_keep_activities and dialog_msg_usage_access with the app name, the way the existing cases do. I'll update the comment so it says an ordinal above 9 now throws. Switching on the enum constants would survive reordering better, but I'm keeping the ordinal style of the surrounding code. I still need to check that the enum order really matches these three messages and that the string resources exist. A test should bind a row for each constant and check that none throws and that each gets the matching text.